The web protobuf message classes, PB_SMSInfo among them, are written against a serialization API whose packages, types and methods have one-letter names such as `v`, `m`, `p`, `h`, `a` and `k`. Nobody reading or maintaining these classes can tell what a call like `input.k()` or `output.a(1, x, false)` does without cross-referencing elsewhere. The classes should use the protostuff API under its real names, so that the schemas are readable and maintainable. They should behave exactly as they do today: the same field numbers, null fields still omitted, unknown fields still skipped, and Externalizable support still working.

PB_SMSInfo implements `v<PB_SMSInfo>` and Externalizable. Its static DEFAULT_INSTANCE is returned as the schema from both getSchema and cachedSchema. mergeFrom loops on `input.a(this)` until it gets field number 0. Field 1 is read into shorcode and field 2 into command via `input.k()`, and anything else goes to `input.a(number, this)`. writeTo emits shorcode as field 1 and command as field 2 with `output.a(n, value, false)`, and only when the value is non-null. readExternal and writeExternal both delegate to `h.a(...)`, passing the stream and `this` twice.

Nothing is wrong with the behaviour. The problem is that the single-letter names hide which operation each call performs. From the call shapes and the way they are used, `v` acts as both the message and its schema, `m` as Input and `p` as Output. `h` probably wraps delimited graph I/O. I will map these onto the protostuff names: Message plus Schema for `v`, Input, Output, and GraphIOUtil with mergeDelimitedFrom and writeDelimitedTo. On Input, `a(this)` maps to readFieldNumber, `k()` to readString and `a(number, this)` to handleUnknownField. On Output, `a(int, String, boolean)` maps to writeString. I will confirm that `h`'s read and write overloads really are the delimited variants and not the plain ones, because getting that wrong would change the framing of externalized objects.

A narrower option is to keep the obscure types and only add comments or aliases. That would leave every message class tied to names nobody can read, so I prefer to switch the imports and signatures to the real protostuff types. Because the class implements Schema directly, the mergeFrom and writeTo signatures must take Input and Output so they still override correctly. getSchema and cachedSchema should return `Schema<PB_SMSInfo>`.

The same conversion has to be applied to the sibling classes: PB_SupportInfo, PB_Announcement and PB_ServerMetaData. PB_ServerMetaData also uses the nested-message read, where `input.a(current, schema)` maps to mergeObject, which merges into an existing instance or builds a new one when the field is null. Any callers of getSchema probably expect the old type, so they need a look. The build needs the protostuff dependency on the classpath, and I should check whether anything else still imports the old package.

Edge cases to keep intact: a null field stays absent and reads back as null rather than an empty string; unknown field numbers are skipped; the 1/2 numbering for shorcode and command stays as it is; and DEFAULT_INSTANCE must never be mutated, since it also serves as the schema. Tests should round-trip PB_SMSInfo through Externalizable and through a protostuff byte encoding with both fields set, with each field null, and with an extra unknown field injected, then assert equality and null preservation. Ideally they would also compare the bytes against output captured from the current implementation.